The push-notification tests only check MAR notifications. A notification that belongs to another module, such as Scheduling, can arrive with a details payload, and the screen it opens should show those details in the notification details bottom sheet: module name, action name, the types joined with commas, the client's name and the message. Nothing pins this behaviour down today, so it could break without anyone noticing. Add coverage so a non-MAR notification is checked to open and fill that sheet.

The test class exercises MarPushNotificationActivity through a private pushIntent helper. That helper always builds a PushNotificationPayload with module "MAR", formId "MAR-101", the given login and a fixed client JSON for Tom Baker. The existing push tests cover only the MAR path: the activity resolves the MAR, or shows a toast when the MAR is not found. The class comment mentions only a MAR push notification. There is no way to send a notification for another module, and no way to pass a "details" entry, so the non-MAR branch is untested.

I'll widen pushIntent rather than write a second intent builder. It gets default parameters for module, formId and details, with defaults of "MAR", "MAR-101" and an empty string, so current callers don't change. The payload map will always carry "details". For MAR calls that is an empty string. I need to check that the activity's MAR path handles an empty details value, though it probably ignores it. The new test launches the activity with module "SCHEDULING", an empty formId and a details JSON containing moduleName, actionName, a types array and message. It then looks up the fragment tagged "NotificationDetailsBottomSheetTag" as a DialogFragment and collects the texts under its dialog window's decorView.

The assertion should check that the shown texts include "Scheduling", "Shift changed", "Shift, Change", "Tom Baker" and "Your shift moved". That covers the types being joined with ", " and the client name coming from the client JSON, not from details. I'll put the full list in the failure message so a mismatch is easy to read. The class comment also needs to mention notifications from other modules.